The send-back button on the shipment detail screen opens the dynamic UI screen through an outdated call. That call takes a raw URL string and a title string, and it looks up both strings by bare numeric resource IDs. This breaks as the dynamic UI entry point and the generated resources change. The button should open the same return-options screen with the same title, and it should still record the analytics action.

Today, DetailsFragmentUpdateSendBackClosure reads `shipment.isSendBackAvailable` as a property and shows the send-back container. On click it starts `FeatureModule.DynamicUI(activity, url, title)`. The url is `getString(2131820919)` followed by `api/screen/retouroptions`, and the title is `getString(2131820954)`. Hard-coded integer IDs are fragile because they shift whenever resources are regenerated. The DynamicUI module now takes a structured argument object instead of loose strings, and the shipment model probably exposes send-back availability as a function now. So three things have to change: the availability check, the navigation arguments, and the resource references.

I'll pass a `DynamicUIArguments.FragmentArguments`. Its title is `shipaddr_send_back_title`. Its featureArgs is `DynamicUIFeatureArgs.Remote`, built from `dynamic_ui_api_url` plus the same path. I set dismissAlert and navigationButton to null because this screen had neither before. I keep the existing comment about the trailing slash, since the concatenation depends on it. I'm inferring the mapping from those two IDs to those names, so I should check it against the resources. The `.get()` call and the `ZendingRetoursturen` tracking stay as they are. A test should check two things. When send-back is available, the click launches the dynamic UI with that remote URL and title, null alert and null button, and tracks the action. When it isn't available, the click handler is never wired up. I'll also need to check the other callers of DynamicUI.